The play/pause persistence code in the favorites screen is hard to follow because its locals carry numbered, copy-paste names such as settings8, settings9, settings10, editor8, editor10, id_play_song_1, id_total and id_play. The list screen touches the same "play_pause_data" preferences and the same two keys, but under its own mismatched names. I want both screens to use clear, consistent local names for this logic so a reader can see they share state. Nothing else should change: same keys, same string storage, same button visibility and same defaults.

The favorites activity keeps two pieces of playback state in the "play_pause_data" preferences file. "id_play_song_is_playing" holds a 0 or 1, and "id_total_clickes" holds a click count. Both are stored as strings. In onCreate the activity reads both keys. If the play-state key exists, it parses it into play_song_is_playing_favorite and shows media_player_play_pause_favorite. If the key is missing, it hides that button. A missing click count becomes 0. total_clickes_function_favorite removes any old count and then writes the current one. play_pause_1_favorite calls play_pause_2_favorite, which clears the old play state, and then writes the new one.

None of this is broken, but it is hard to read. The locals look like leftovers from copying blocks around. Three different SharedPreferences variables (settings8, settings9, settings10) all point at the same file, and editor8 appears in two methods with unrelated jobs. The List activity does the same work against the same keys with yet another set of names, such as settings_pause1, settings_pause_2, edit1_pause, Previous_pause and Previous_pause1. The goal is one vocabulary for both screens: settings_pause for the preferences handle, edit_pause for the editor, and previous_total_clickes and previous_play_state for the old values read before they are cleared.

The duplication between the two activities suggests pulling a shared helper into one place. It also suggests switching to putInt and getInt so the parseInt calls go away. I am deliberately doing neither. A helper changes structure across two classes. Moving to int storage would change the on-disk format, and existing installs holding string values would break the next time they are read. A rename keeps behaviour identical and still makes the shared state obvious. The remove-then-put sequence is redundant, but I am leaving it alone for the same reason.

There are a few naming details to get right. In onCreate, the field id_total_clickes_favorite already exists, so the string read there needs a distinct name. I will use id_total_clickes_favorite_str to avoid shadowing the field. For the play-state string in onCreate I will use checkplay. It is not the most descriptive name, but it is local and short-lived. In total_clickes_function_favorite, edit_pause is declared once inside the if block and again after it. That is legal because the first declaration's scope ends with the block. I still need to check that settings_pause does not clash with another local declared elsewhere in onCreate, since that method is long.

The matching renames in List have to go in alongside this so both screens read the same. That covers the function that stores the click count and both play/pause helpers. The key strings and the file name "play_pause_data" must stay exactly as they are, because both activities read what the other writes. Any typo there would silently split the state.

A test should fix the observable behaviour rather than the names. First, with "id_play_song_is_playing" absent, the favorites play/pause button is GONE. Second, with that key present, the button is VISIBLE and the parsed value lands in play_song_is_playing_favorite. Third, a missing "id_total_clickes" yields 0. Fourth, after total_clickes_function_favorite and play_pause_1_favorite run, the preferences hold the current values as strings under the same keys. Fifth, a value written from the list screen is read back correctly by the favorites screen, and the other way round.